When a screen in the app asks the device to take a picture (the standard image-capture request with an output location), the host that runs the app under Robolectric does nothing with it. The screen is left waiting, no picture is ever written, and any flow that depends on a photo, such as attaching one and uploading it, cannot be exercised from the host. The host should act as the device's camera: write a plain picture to the location the screen asked for, and hand a successful result back to that screen, just as it already does for screens it starts.

Today the host's main loop looks at the next started intent that Robolectric recorded. If that intent names a component, it starts that screen with its request code and resets the quiet timer. Otherwise it only checks whether things have settled, using `nothingOnItsWay` and `closeFinished`. An `ACTION_IMAGE_CAPTURE` intent names no component, so it falls through and is effectively dropped. The screen that asked never gets `onActivityResult`, and the file it expected stays empty.

I want a branch next to the component case that recognises `MediaStore.ACTION_IMAGE_CAPTURE` by action and answers it as a camera would. Mapping the action to some fake activity is more machinery than a single request kind needs, and a branch in the same loop keeps the pattern we already use: handle it, then reset `quietSince` so the loop waits for the app to react. The answer reads `EXTRA_OUTPUT` as a `Uri`, opens it through the application's content resolver, and compresses a small blank ARGB_8888 bitmap (40 by 30) to JPEG into it. Any app code that decodes or uploads the file then gets a real image. After that it calls `receiveResult` on the shadow of the screen at the top of `screens` with `RESULT_OK` and an empty intent. That matches the camera contract when an output Uri is given, since the data then comes through the file, not the result intent.

There are edge cases. If the request carries no `EXTRA_OUTPUT`, the Uri is null and opening it fails. I accept that for now, because apps that use this flow pass an output. A real camera would instead put a thumbnail in the result intent, and that may be worth adding later. The write can throw `IOException`, so the new method declares it. The enclosing loop probably already throws checked exceptions, but that needs a look. The two-argument, typed `getParcelableExtra` needs a recent enough SDK level in the Robolectric config, which I should confirm. I also update the class comment to say the host answers picture requests, and add the needed imports.

A test should start a screen that fires the capture intent with a content Uri. It should then check three things: the result arrives as `RESULT_OK` with the original request, the Uri holds a decodable JPEG of the given size, and the host keeps printing the screen afterwards instead of stalling.